The activities are cluttered with leftover sound-setting code that does nothing. In the main screen, every button handler and the Back key reads the "SesPng" preference and then calls equals("3") on it, throwing the result away. There is an unused sespng field, and the "Unite" and "Bolum" preferences are read into locals that nobody uses. The other screens have the same pattern, sometimes as empty if-blocks. I want this noise cleaned out without any change in behaviour, so that anyone reading these handlers sees only what they really do.

In MainActivity, onCreate reads "Sinif" and "SesPng" and does real work with them. "SesPng" picks the sound icon, with anything other than "2" or "3" showing sespng4. Next to these, onCreate reads "Unite" and "Bolum" into secilenunite and secilenbolum, and those locals are never used in the code around them. The exit, options, forward and class buttons, plus onKeyDown for Back, each re-read "SesPng" into a local called ses and call ses.equals("3") as a bare statement. The boolean is discarded, and getString has no side effects, so these lines do nothing. The sespng field set to "3" looks unused too. Before I delete it, I should still search the class for any reference to it.

This is probably left over from sound-on-click logic that got taken out and left these stubs behind. I could put real sound playback back into these handlers, since ply is a MediaPlayer field. But nothing here says what sound should play or when, so guessing would add behaviour nobody asked for. Deleting the dead reads keeps behaviour exactly as it is. The useful "SesPng" read in onCreate stays, because it drives the icon. The navigation, finish(), finishAffinity, transitions, and the super.onKeyDown call all stay as they are.

The same cleanup has to happen in the sibling activities. Unite, Analiz and Bolum each keep a sespng field and test it in empty if (sespng.equals("3")) { } blocks. Their stray preference reads go as well: Unite's bare getString calls for "Unite" and "Bolum", and Analiz's unused sunite and stest. In Bolum, "Unite" and "Bolum" feed real logic, so only sespng goes there. The one-line btbolum listeners need care, because the empty check sits inline before butonlariBeyazYap(). The editor.putString and unite_sayisi_sec() order must stay as it is. Other activities probably have the same pattern and need a look.

There is one edge case to check. The variable name ses is reused in onCreate for the icon. Removing the shadowing locals in the anonymous listeners must not leave a reference that now points to the outer variable by accident. After the cleanup, no listener references ses at all. For testing, I want to confirm that each button still opens the same activity with the same transition. Back and exit should still close the task. The sound icon should still follow the stored "SesPng" value, defaulting to "3" when none is stored.